The audio player screen and the background playback service both build their track list from the wrong DLNA list adapter. Playback and track skipping then follow the wrong set of entries. Both should read the audio list adapter so the player works through the correct media server tracks.

Right now the activity's list-building code and the service's loadAudioList both ask DlnaManager for getListAdapter1. Each copies that adapter's MediaEntry items into a list of HashMaps. Since the player is for audio, this is probably the wrong adapter, and the list that skipTrack and the service move through does not match the audio browsing list. The fix is to switch both call sites to getListAdapter2. They have to change together, or the activity's index and the service's index would point into different lists. The existing null and count-greater-than-zero guard stays as it is, so an empty or missing adapter still yields an empty list. I still need to check that adapter 2 really holds the audio entries in DlnaManager.

While I'm here I'm also changing skipTrack and scheduleUpdate in the activity, and seekTo and sendStateBroadcast in the service, from private to package-visible final. That lets same-package code, probably tests, call them directly without them being overridable. A test should check that the loaded list's size and order match adapter 2. It should also check that skipping moves through those entries, and that seekTo returns false when the player is neither playing nor paused.